The Robolectric UI test classes each keep their own private copy of the same helpers: tapping a view and idling the main looper, and reading a TextView's text. The copies are drifting apart and make tests noisier. Tests should share one definition of these basic user gestures.

In ShopTest there is a private tap(View) that calls performClick and then idles the main looper through shadowOf. There is also a private text(Activity, int) that casts the view to TextView and returns its text. LookTest, AssetsTest and AccountTest each define tap(Activity, int) and text with the same bodies. OutfitTest repeats tap(View). CydTest and ScreenTestBase inline the same click-then-idle in their tap(int). Every one of these classes extends ServerTestBase. So the natural home is protected static helpers there: tap(View), tap(Activity, int) built on it, and text(Activity, int). I prefer that to a separate utility class because the tests already inherit from ServerTestBase. ShopTest then drops its two copies and uses the inherited ones unchanged.

The name matters. If a subclass keeps a private static method with the same signature, it does not compile, because a hiding method may not give weaker access than the protected one it hides. So every copy has to go. CydTest and ScreenTestBase keep their instance tap(int), which overloads the shared tap rather than hiding it, and now delegate to tap(View). Imports such as Looper become unused in some classes and should be removed where nothing else uses them. ShopTest may still use Looper or TextView elsewhere, and that needs a check. Behaviour stays the same, so the existing tests passing unchanged is the check.